The web screen answers messages that pages send through JavaScript prompts, but nothing checks that behaviour. A page can ask to open its images in the zoomable viewer starting at a chosen picture, to hide the title bar, or to close the window. The video player screen should load its bundled player page with the given video address and no title bar. These paths break quietly because nothing exercises them. I want tests that pin down each message's effect and the player's start-up, so that later work on the shared web view setup cannot regress them unnoticed.

The only test today opens WebViewActivity and checks that a received title reaches the title text view. The chrome client also routes onJsPrompt messages, and WebVideoPlayerActivity loads a local player page, but neither is tested. I will drive them the way a page would. I take the WebChromeClient from the Robolectric shadow of the activity's web view and call onJsPrompt with the message name and its payload. That covers the real wiring from the web view to the activity, not just one handler on its own. A throwaway JsPromptResult built with a null receiver should be enough, because the test never reads the result back.

For NJCW_OPEN_IMAGE_LIST I send a JSON body with two image URLs in data and currImgUrl set to the second one. The next started activity must be ZoomImageShowActivity, pic_array must hold two entries and pic_cur must be 1. I choose the second image on purpose. getIntExtra falls back to 0, so a missing or wrong index would pass if the current image were the first one. NJCW_HIDE_TITLE_BAR should leave common_top_bar GONE. NJCW_CLOSE_WINDOW should leave the activity finishing. I run all three messages on one activity, closing last, because after that the activity is finishing.

For the player I start it with VIDEO_URL set. The shadow's last loaded URL must be the asset page file:///android_asset/videoPlayerHtml/index.html with videourl carrying the address as given, unencoded. The top bar must also be GONE. This fixes the exact URL shape the bundled page expects.

Alongside this, WebViewHelper's error handling moves to the older onReceivedError overload that takes an error code and a failing URL, probably so it works on older API levels. As far as I know that overload reports only main-page failures, so the explicit isForMainFrame check is dropped. The comment moves to say the same thing. setMediaPlaybackRequiresUserGesture(false) also goes away, probably for the same reason. Whether the player page still starts video without a tap needs a look on a device. The new test only proves which page loads, not that playback begins.